Saving a home feed item as a bookmark currently also switches the bookmark flag on the caller's own feed object. The caller expects to flip that flag itself after storing. The save should store a bookmarked record and leave the passed-in feed unchanged.

Right now the bookmark-storing method in DatabaseHandler calls feed.setTopicBookmark(1) on the Feed it receives. It then serializes that same object with gson into KEY_JSON and inserts with CONFLICT_REPLACE. So the caller's object is changed as a side effect. The code comment I'm adding notes that HomeDetailActivity flips its own flag after storing. If the store has already set the flag, that later flip probably acts on a value that is already 1, and the UI state could end up wrong. That part still needs a look in the activity.

My fix is to make a copy by round-tripping the feed through gson. I set the bookmark flag on the copy and serialize the copy into KEY_JSON. The topic id and test id still come from the original feed. I prefer a copy over resetting the flag afterward, because a reset would lose whatever value the caller had. A test should check two things: the stored JSON has the bookmark set to 1, and the passed-in feed's flag is unchanged after the call.